When a CASE expression is rewritten, WHEN clauses whose condition or result reduces to nothing are supposed to be dropped. Today they are only collected and stay in the CASE, so the translated SQL still carries clauses that should have been removed.

In CaseCalculate, the loop visits each WHEN clause's when and then expressions. When visitor.isNothingExpress reports either one as nothing, the clause goes into the removed list. The comment even says the list is never read again, so those clauses remain in expression.getWhenClauses() and reach the output. The fix is to take them out after the loop, with getWhenClauses().removeAll(removed). I do it after the loop rather than removing during iteration, because removing inside the loop would risk a concurrent modification or skipped elements. I guard on removed being non-null because the list is probably created lazily only when a clause is dropped. I also update the comment.

One thing still needs a look: a CASE whose every clause was dropped may end up with no WHEN clauses. How the ELSE handling and hasExpress cope with that is worth checking.

A test should pin down that a CASE with one nothing-clause and one valid clause translates with only the valid WHEN left.